On the long-stay booking review screen, the guest's title and the phone country code can show up twice each, once from the hidden picker and once as text. The review test should confirm each appears exactly once, so this duplication cannot return unnoticed.

The review step of LongStayBookingTest collects every visible text with LongStayJobsTest.texts(review). Right now it only checks that the month's total, "Rp3.960.000", is among them. The guest's title (the label for "pm_mr" from DbHelper) and the "+62" phone code come from pickers that are meant to be hidden and take no space. If one of those pickers leaks into the collected texts, or is laid out again beside its displayed value, the string is counted twice. The test passes anyway because it never counts anything.

I'm adding a check right after the total: Collections.frequency on the shown list must be exactly 1 for both the title label and "+62". Requiring exactly 1 catches both a duplicate and a missing value. I read the label through DbHelper.getLabel instead of hard-coding it, so the check follows whatever language the test runs in. Only the import for Collections is new. Nothing else in the test has to change.